Tapping a row in the animation list does not open the right item. The click listener looks up the row's text views by ids such as cid, name, source, author, image and vidUrl. Those are not the views AnimationAdapter fills for that row, so the id, title, source, author, image URL and video URL it sends on are wrong or fail. A tap should pass on the values the row actually shows.

AnimationItemClickListener.onItemClick reads six values back from the tapped row. The id goes out both as the "id" extra and as the AudioEntry id. The other five are the title, source, author, image URL and video URL. It finds each one through view.findViewById with an id, but the ids it uses don't belong to the layout AnimationAdapter inflates. The lookups can't reach the right views, so the row's data never comes through. The fix is to point each lookup at the view the adapter actually writes that field into: subtitle_view for the id, title_view for the title, name_view for the source, count_view for the author, description_view for the image URL and date_view for the video URL. I'm keeping the listener's existing shape of reading data from the row's views, not passing the data in another way, so the change stays small. The Book, Detail and Music listeners need the same correction against their own adapters' layouts.

The author and image URL are still cast to String. If the adapter ever puts styled text into count_view or description_view, that cast throws ClassCastException, so I'll keep a comment saying those views must hold plain String text. A test should tap an animation row and check that each Intent extra equals what the adapter bound for that row.